Loading search filters swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away mid-request, the cancellation ends up as an "unknown failure" result and is not propagated. Cancellation should stop the caller normally, while real network and parsing errors are still returned as error results.

Right now `getAllFilterItems` wraps the `api.getAllFilters()` call and the response handling in a try block whose only catch is `catch (e: Exception)`. That catch turns every exception into `BaseResult(error = UnknownFailure(e))`. `CancellationException` is a subclass of `Exception`, so when the suspend call is cancelled, the function returns a normal error result instead of rethrowing. Callers then probably go on as if the coroutine were still live, maybe updating UI state or showing an error for a scope that is already dead. This breaks structured concurrency.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch. I'll import it from `kotlin.coroutines.cancellation`. I'll also update the comment so it says that only cancellation reaches the caller. The two other options, catching narrower exception types or checking `isActive` afterwards, would change which real failures get reported, so I won't use either. No other code needs to change. A test should cancel the caller while the API suspends and assert that the cancellation propagates. It should also check that an ordinary thrown exception still comes back as `UnknownFailure`.